The shared recycler adapter base holds its items untyped, so the video post list adapter takes and stores plain Any values. Every subclass has to cast items back to the real bean, and a wrong item only fails at runtime. The base adapter is being made to declare its item type. This adapter's list should hold only PostMainFloorBean, with no casts and no nullable entries. The adapter also needs to keep compiling against the current names of the bottom-action dialog's item type and the reply dialog's entry point. Append, clear-and-append and insert-around must behave as they do now.

Today LeftListAdapter extends SimpleRecyclerAdapter with an empty list of Any. Its overrides accept Any: add takes Any? and casts it to PostMainFloorBean? before handing it to addPostBean, and both addAll overloads take List<Any?>. insertAround takes an ArrayList<*> and copies sublists into ArrayList<Any?> before adding them to data. Nothing in the type system stops a non-post item from getting into the list. The mismatch only shows up later, when a bind or click handler treats an item as a post.

The base class is becoming generic, and the other adapters move with it. RightListAdapter, VLogReplyAdapter, the video adapter in SendVLogActivity and the new chat message adapter each name their item type. So this adapter should be declared as SimpleRecyclerAdapter<PostMainFloorBean>, with an empty list of that type. Every override then has to match the typed signatures. add takes a non-null PostMainFloorBean and forwards it directly, and both addAll overloads take List<PostMainFloorBean>. addPostBean drops its nullable parameter, so data never holds a null post. Keeping Any and casting at each call site would also compile, but it defeats the point and leaves the runtime failure in place.

insertAround should take ArrayList<PostMainFloorBean>. Its sublist copies can then rely on inference instead of an explicit Any? element type. The ordering logic stays as it is. Items after index are appended and announced with notifyItemRangeInserted starting at 1. Items before index are put at position 0 and announced starting at 0, so the kept item ends up at index. Both branches still guard on index + 1 < myData.size and index > 0, so a lone item or an item at either end inserts nothing on that side.

The two addAll overloads keep their behaviour. The single-argument one returns early on an empty list, so no notification fires. The one with isClear calls removeAll first when isClear is true and then delegates. I need to look at every caller of add, addPostBean and insertAround. Any caller that passes null or an untyped list will stop compiling and must supply real posts. The list fed into insertAround probably has to be declared with the bean type where it is built.

Two unrelated breaks in this file also need fixing. The share menu callback and onShareItemSelected use the bottom-action dialog's item type, which should now be written as BBSBottomActionDialogFragment.ActionItem2, and the import follows it. onShareItemSelected still reads item.title, so I should check that ActionItem2 exposes title the same way. The reply button opened the dialog through VLogReplyDialogFragment.launcher.show; that call becomes VLogReplyDialogFragment.show with the same fragment manager and bean.tid.

A test should pin down the following. An empty addAll leaves the list and its notifications untouched. addAll with isClear replaces the contents. add appends the given post. For insertAround, start with one item in data and a five-item source with index 2. The resulting order should match the source, with the kept item at position 2, and the two range notifications should fire with the sizes the doc comment describes. Beyond that, the main check is that the module compiles with no remaining casts to PostMainFloorBean on items read from this adapter.